The push tests leave two paths unchecked. A push whose data carries `hidden` set to `true` should reach the listener as received but never appear in the tray. Tapping an action button and passing its intent to `ElteNixPushManager.init` should start the share activity and report the open with the button id. Both paths need coverage so regressions show up.

The first push test displays message 7, checks the tap intent's bundle and that the first action carries the `share` button id. It then drains, sends, and asserts that the first "pk" event has kind 3. That pins one event's kind but not how many push events go out. I want to send a second message with `_id` 8 and `hidden` set to `true`, wait until the listener hears "received 8", and assert the manager holds no notification with id 8. Once the hidden push is part of the flow, asserting the first event's kind is fragile. Counting "pk" events and expecting 2 fits better, but I still need to check which events those two are. Probably one of them comes from the hidden delivery.

The second test already covers the content intent through `setIntent` and checks that no activity starts and only one "opened" is heard. I still need the action-button route through `init`. I'll display message 10, wait for it to post, and feed its first action's saved intent to `init`. Then I'll assert the next started activity is `ACTION_SEND` with `EXTRA_TEXT` "Look", and that the listener heard "opened 10 share". That fixes the button id in the open report and the text the share carries.